The splash-screen config flow and the other HTTP callers do not build together. Some refer to the response-callback type as the nested `AppUtils.HttpHelper` callback, some use a top-level `HttpHelper`, and `ConfigResponseHandler`'s constructor takes a splash-activity callback type that is not declared anywhere. Every caller and handler should agree on one HTTP client and one response-callback type, so the remote config loads and the splash screen proceeds. Runtime behaviour must stay as it is.

Today `ConfigResponseHandler` implements `AppUtils.HttpHelper.ResponseCallback`. Its `delegate` field has that type, but the constructor assigns it from a `LibSplashActivity.ConfigCallback`. That type has to exist and be a subtype of whatever `delegate` is, and it currently does not exist. Elsewhere, `LibSplashActivity`, `AiOptionsActivity` and the okhttp `Callback` wrappers import `app.document.HttpHelper` directly, while `NoopResponseCallback` and `ExportConvertCallback` go through `AppUtils.HttpHelper`. So the same callback is spelled several ways, and those spellings don't resolve to one class. I'm settling everything on `HttpClient2.ResponseCallback` and `HttpClient2.getAsync`/`postJsonWithToken`. The splash activity gets a `ConfigCallback` interface that simply extends it. That keeps the handler's constructor signature meaningful, and the `delegate = callback` assignment type-checks without a cast.

I'd rather declare a narrow `ConfigCallback` than just loosen the constructor to take the plain response callback. The handler is specifically the splash config path, and the anonymous callback in `LibSplashActivity` already exists to set `adLoaded` and call `tryShowSplash`. Inside the handler I'm only changing types: the import, the `implements` clause, the `delegate` field, the `@Override` comment and the three local `responseCallback` variables. The control flow stays the same. A transport error is only logged, and a body that still arrives gets parsed. An empty body sends `null` with a new `Exception("Empty response")` instead of the original throwable. Both the success path and the parse-failure catch forward `str` and the original `th`. Every delegate call remains guarded by a null check.

The other files need the same rename, and I'll fix the stray `ui.FileNameUtil` and `document.EventBus` imports while I'm there. I still need to check any remaining references to `HttpHelper` in files I haven't touched. A test should pin down that the handler forwards `null` plus an "Empty response" exception on an empty body. It should also check that `(str, th)` is forwarded unchanged both after a successful parse and after a parse exception.